The Flags screen, along with a few neighbouring classes, is full of dead statements that have no effect. There are discarded `new String()` calls, unused local arrays and ints, `Math.cos` calls whose result is never used, an empty `if` body, and a `size()` call whose value is thrown away. String building uses long StringBuffer chains, and the player state is checked against the bare number 400. All of this makes the code hard to read and review. I want these spots cleaned up so the intent is obvious, with no change to what the game draws, plays, or does at runtime.

Right now Flags has a lot of statements that do nothing. The constructor builds a four-element String array from TextRenderer.getString(43), 42, 37 and 45 and never uses it, and it calls `new String()` twice around loading "/tutorial.txt". updateHitOffsets starts by declaring six final ints, n3 to n8, all zero and none read. In the state machine, `this.battle.replay[0].size()` is called and its result dropped. Two effect cases call `Math.cos(Math.toRadians(this.battle.facing[side]))` and ignore the value. One branch ends with `if (Puppet.levelId != 2) {}`. The wins display and the tutorial-stats block each build a string nobody uses (`new String()` and `new String(" ")`).

The cause is just accumulated noise. None of it changes behaviour, but every reader has to stop and check whether it matters. One thing to check: could any of these calls have a side effect? TextRenderer.getString might, in theory, load something lazily. That would still need a look, but the same getString indices are used elsewhere for drawing, so dropping the unused array is probably harmless. `Math.cos` is pure. `size()` on a replay collection is probably a plain accessor, so I'll confirm it isn't overridden with side effects before removing the call.

The sound queue checks `getState() == 400`, and CutScene does the same with `!= 400` and a comment explaining it. Player.STARTED from javax.microedition.media is that same value and says what is meant, so I'll use the constant in both places. Flags already refers to `Player` in the players array type, so the name is probably already imported there. CutScene needs the import added. The comparisons stay exactly as they are, only the literal is named.

For string building, I'll turn the StringBuffer chains in the combo-name line and the tutorial stats block (strings 145 to 148 and 150) into `+` concatenation. The compiler produces the same StringBuffer/StringBuilder append sequence, so the text is identical, including the exact space padding before each colon, which I have to keep character for character because it lines up the columns. One subtle spot is `this.game.gameModeB * 1000`. In `"... : " + this.game.gameModeB * 1000`, multiplication binds tighter than `+`, so the number is still computed before it's appended, not glued on as text. I'm leaving the wins and combo-hits lines that still use StringBuffer alone for now. Mixing styles is fine as long as the output doesn't change.

The same cleanup reaches other files. TextCursor's constructor has a stray `new String()`. DataLoader's reader declares an unused `temp` string, and its name readRecords is misleading because each call reads one record, so I'll rename it readRecord and update the caller in TextCursor. LanguageScreen gets the same concatenation treatment, and its dead `new String(...)` after loading translations goes. I'll also drop the unused `columnIndex` and `primitiveIndex` locals in CutScene. Before renaming, I need to search for any other callers of readRecords.

This change shouldn't alter anything visible, so a test should pin that down: the tutorial stat lines, the combo name, and the wins label should render the same strings at the same positions. The sound queue should still stop a started player before starting the next one, and cut scenes should restart sound exactly when they did before. Loading the language list and the "/F<lang>.txt" translation file, and stepping through "/tutorial.txt" records, should produce the same entries as before.